In the international flight order details, every flight leg shows a "code share" label after its trip info, even when the flight is flown by its own airline. That label is wrong for ordinary flights and misleads travellers about who operates them. The label should appear only for real code-share legs.

Right now the leg binding in FlightViews builds the trip-info text from legData.tripInfoShow. Through TextSpanFactory's appendColorIdText it then appends the CodeShare string in orangeBrightAlt and a "|" in greyMid3. Those pieces are appended whatever the leg is, so every leg reads as code share. Despite the existing comment, the trip info probably already contains the code-share label when the leg really is one. If so, the fix is to colour those substrings where they already sit, with applyColorId, rather than append them. Nothing new is added, and a code-share leg keeps its orange label. Any "|" separators in the trip info still get greyed. I still need to check that applyColorId colours every occurrence and does nothing when the text is missing.

The C8 personal test in IntlFlightBookingPChainTest already opens IntlFlightOrderDetailsPActy for the order booked abroad. That flight is not code share. I'll extend the test to wait until tv_trip_info is shown, then assert that no visible text on the screen contains the CodeShare string. I'll also widen the test's doc comment to say so.